The per-network loaders, such as the Ad Manager interstitial loader, can't use the shared load-request logging in AdController (trackLoadRequest and its aliases), because those helpers only accept an AdController. Their load requests should be logged the same way, under each loader's own tag.

Today AdManagerLoader is a plain class with its own log(message) that writes to Log.d under "IKSdk" with an "inter_admanager" prefix. The tracking helpers in AdController's companion all take an AdController parameter, yet their bodies only call log(...) on it or pass it to trackLoadRequest. So a loader that isn't a controller can't pass itself in, even though it has a log method that would do. The real need is a small common type meaning "something with log(message)".

I'll use an interface with just log, implemented by AdController and by each standalone loader, and widen the helpers' parameter to it. Making the loaders subclass AdController would also let them pass themselves in, but it pulls in loadedAds, the ad key and the network just to get logging. AdManagerLoader only needs to declare the interface and mark its log as override, keeping its prefix. AdMobLoader and AdMobNetwork need the same treatment. A test should check that passing AdManagerLoader to trackLoadRequest logs the request text under the "inter_admanager" prefix.